When the server answers the OTP verification request with an HTML error page, or with plain failure text such as "Did not work!" instead of JSON, the OTP screen must stay usable. The loading spinner should go away, no info dialog should pop up, and the user should stay on the screen and be able to try again. Nothing in the tests covers this today, so a crash or a stuck spinner in this path could ship without anyone noticing. Other screens (news, magazines, profile, videos) are getting the same error-page coverage, and the OTP screen needs it too.

The existing OTP test drives the whole flow. It starts OtpActivity, reads the verification code from the last "PhoneAuthProvider" log line, which has the form "SMS to <number>: <code> is your verification code", idles past the 15 s auto-verify countdown, types the code and presses the sign-in button. The code is pulled out of the log inline, with the number 9876500004 hard-coded into the prefix. I want a second scenario that takes the same steps for a different number, so I am moving the log parsing into a small helper, sentCode, that takes the number. It asserts the message shape and returns the text between the prefix and " is your". The first test then calls this helper instead of parsing inline.

The new test covers the failure path. The server should answer 200 with a body that is not the JSON the verify step expects. I will try two such bodies: the shared ERROR_PAGE, which other screens' tests already use, and the literal "Did not work!". For each body I build a fresh OtpActivity from an explicit intent with phonenumber 9876500002 and loginurl "2". This fixes the extras the activity reads instead of depending on an intent produced earlier by the login flow, and it keeps each iteration from being affected by the one before. Then I read the code, idle past the countdown, queue the canned answer with answerWith, enter the code, click buttonSignIn and wait for requests to finish.

The things the test should pin down are that spinnerShowing() is false and infoDialog() is null. In other words, the request ends cleanly, the progress dialog is dismissed, and nothing is reported to the user as success or error. The spinner check is the same one the parallel tests for the magazine and profile screens use, so the expectations stay consistent. I am not asserting anything about the next activity here, and the activity code still needs a look to confirm it really handles a parse failure this way rather than crashing or leaving the spinner up.

One edge case is the order of steps. The SMS log has to be read after setup, because each new activity triggers a new send. The canned answer has to be queued before the click, so it is what the verify request receives. For the new imports I need assertFalse and RuntimeEnvironment, the latter for the application context in the intent.